The banner setup listener is hard to follow because the compress and photo branches use numbered local names like bannerView2 through bannerView6, containerWidth2, density2, displayMetrics2 and loadRequest2. A reader cannot tell which banner reference is used for the ad unit id, which for the size and which for the load, or which branch a value belongs to. I want the locals in both branches to have descriptive names that say their role and their branch. Behaviour must stay exactly the same: the same calls, in the same order, with the same null checks and error messages.

Today the listener handles two activities inside one switch. In the compress branch it sets the ad unit id on the banner and then reads compressActivity.bannerView again into bannerView2. It works out the container width and density, converts the width to dp, and passes that to setAdSize. It then reads the banner a third time into bannerView3 and calls loadAd with a fresh AdRequest. The photo branch does the same against photoActivity. It guards on isReady, uses bannerView4, bannerView5 and bannerView6, and keeps its own containerWidth2, density2 and displayMetrics2 for the API 30 and older-device paths. Each read of bannerView has its own null check, which throws the uninitialized-property exception for "bannerAdView".

The problem is only readability. The numeric suffixes say nothing about what each variable is for. Because both branches share one method body, the numbers also run across branches, so "2" means the photo copy of a width but the compress copy of a banner. That makes it easy to mix up the two branches, or the size and load steps, when editing this code.

I could fold the repeated reads into a single local per branch. Each repeated null check on bannerView would then go, and the code would be shorter. I am not doing that here. Keeping each re-read and its null check leaves behaviour identical, including where the exception would fire. This task is a rename, not a restructure. So I name each local by its role: bannerForSize and bannerForLoad in the compress branch; photoBanner, photoBannerForSize and photoBannerForLoad in the photo branch. The photo branch's width, density, metrics and request become photoContainerWidth, photoDensity, photoMetrics and photoLoadRequest. The compress branch already uses containerWidth, density and loadRequest without suffixes, so those stay as they are. The shared width variable is assigned in both branches and is also left alone.

The edge cases are scoping and shadowing. All these locals live in case blocks of one switch. The new names must not collide with each other or with names declared earlier in the method, such as bannerView, which the compress branch already uses. The prefixed photo names avoid that. I also have to rename every use consistently, including inside the two fallback paths where a zero width is replaced by the window width. If I miss one, the code either fails to compile or silently reads the other branch's value. The second risk is why the names must differ by branch and not just by role.

Nothing else in this file needs to change. The comments about width being in pixels before the dp conversion still hold under the new names. The failure callback for the compress activity has the same numbered-local pattern (activity2, message2, analytics2 and so on). It gets the same treatment so that the naming stays consistent across these listeners. Other listeners with the same pattern probably deserve a look too.

Since behaviour should not change, a test should check that the compress and photo branches each set the ad unit id, then the adaptive size computed from the container width divided by density, then call loadAd, in that order. It should cover a zero container width falling back to the window width, and an uninitialized banner still raising the "bannerAdView" error. A clean compile plus those checks should be enough.